The toolbar's search and sort buttons should act on whichever home tab is showing: Live TV, Movies or Series. Today the tabs don't respond to them. Once tabs do listen, switching to another tab must not replay an earlier tap, which would reopen the sort dialog or start a search the user never asked for. Refresh and retry requests should behave the same way.

In HomeViewModel, actionEvents, refreshEvents and retryEvents are plain MutableLiveData. A plain MutableLiveData keeps its last value and hands it to every new observer. Each tab needs to observe actionEvents on its viewLifecycleOwner, so when the user switches tabs, or a tab's view is rebuilt, the new observer would receive the last search or sort tap right away and act on it a second time. I want a holder where an observer only hears values set after it started observing. I'm keeping the declared type as MutableLiveData so the @JvmField fields and their callers, and the way events are posted today, stay as they are. A subclass can count setValue calls. observe records the count at the time of subscription and forwards a value only when the count has grown since then. I'll check whether anything posts through postValue. It probably still ends in setValue on the main thread, which this subclass overrides, so those events would count too.

Only observe is overridden. observeForever would still replay the last value, so that needs a look if anything uses it. The three fragments each register a StateObserver on actionEvents. The test should open Live TV, sort and search, then switch to Movies, and check that no new activity starts and that the latest dialog is still the original one.